The vendor-specific custom parameters, such as MotoPortalDirectionalityEventEntry, build on a copy of the LLRP toolkit classes under the com.zebra.LTK package. They do not use the standard org.llrp.ltk ones. So their Custom base class, LLRPBitList and unsigned types differ from what the rest of the stack decodes with, and the objects cannot be passed freely between the two. The field-reading helpers also go by several different names across these classes. The parameters should decode against the standard toolkit types, with the same bit layouts and results, and read fields in one consistent way.

Today MotoPortalDirectionalityEventEntry decodes in a fixed order. It reads the vendor identifier at bit 0 and the subtype right after it. It reads the 64-bit timestamp starting at bit 64, the 16-bit sourceID at bit 128 and the confidence byte at bit 144, ending at bit 152. It gets Custom, LLRPBitList, UnsignedByte, UnsignedInteger, UnsignedShort and UnsignedLong_DATETIME from the com.zebra.LTK.org.llrp.ltk copy. The 32-bit fields come through IntegerFieldExtractor.extractInteger and the byte through ByteFieldExtractor.extractByte. The sourceID already uses UnsignedShortSlicer.sliceUnsignedShort. Sibling classes such as MotoFujitsuBurstWriteOpSpecResult call yet another variant, extract. Because the base class comes from the copy, these parameters are probably a different type from the Custom the standard toolkit expects.

I will point the imports at org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types. I will also align the helpers with the slicer style already used for shorts: IntegerFieldExtractor.sliceUnsignedInteger for the 32-bit fields and UnsignedByteSlicer.sliceUnsignedByte for bytes. I could keep the old extractor names and only swap the imports. But those helpers were written against the copied LLRPBitList, so each would need re-typing anyway, and one naming scheme makes the classes easier to compare. The timestamp keeps using binary.subList directly. UnsignedShortSlicer stays in the custom messages package. The offsets and the lastBit computation do not change. MotoFujitsuBurstWriteOpSpecResult also has its logging.core.Logger import moved to support.logging.Logger, to match the others.

The same move applies to MotoRadioUpdateStatusInfo, MotoRadioDutyCycle, MotoRadioTransmitDelay, MotoFujitsuBurstWriteOpSpecResult and probably the other custom parameters. Any code that constructs or casts these against the copied Custom still needs a look. A test should decode a known 152-bit body and check the vendor identifier, subtype, timestamp, sourceID and confidence. It should cover boundary values, such as a confidence of 255 and the high bit set in the 32-bit fields, so that the new slicers do not sign-extend. It should also check that the result is accepted as a standard org.llrp.ltk Custom.